RecordPagerAdapter in the exam feature extends a class named `v` and overrides methods called `a` and `b`. These unclear names do not match the support library's pager adapter API, so the adapter's role is hard to read and it probably does not work against the real library. It should use the standard adapter and method names, with the same paging behaviour.

Today the adapter imports `android.support.v4.app.v` and overrides `a(position)` to build a fragment from `records[position]`. It overrides `b()` to return `records.size`, and an overload `b(container, position, obj)` that stores `obj` as `currentFragment` and then calls `super.b`. The two `b` overloads differ in their parameters and return types, which makes them easy to confuse. Given their signatures, `a` is `getItem`, `b()` is `getCount`, and the three-argument `b` is `setPrimaryItem`. ExamPagerAdapter has the same shape and is being moved onto FragmentStatePagerAdapter, so I base this adapter on FragmentStatePagerAdapter too. The onboarding adapters use FragmentPagerAdapter instead.

I rename only the base class and the overrides. The `getItem` body and the identity check in `setPrimaryItem` stay as they are, so `currentFragment` still changes only when a different object arrives. A non-QuestionFragment `obj` still makes the cast throw. BaseFragment2, the other pager adapters and ExamMetricsDetailActivity are being renamed the same way, and other callers probably still need a look. A test should check four things: `getCount` equals the records size, `getItem` returns a fragment for each valid position, `currentFragment` is null before the first `setPrimaryItem`, and it is the passed fragment afterwards.